The two classes behind the launcher's custom keyboard are named CustomKeyboardView1 and CustomKeyboardView2. The numbers say nothing about what each class is. The key-drawing view and the panel that holds it should have names that describe their roles, so that callers are easier to read and maintain.

CustomKeyboardView1 extends KeyboardView and draws the keys in the theme colour. CustomKeyboardView2 extends LinearLayout. It is the panel that holds that view, and it draws a black background with a theme-coloured top edge. CustomKeyboard keeps one of each, as keyboardView and panel, and DashboardBuilder pushes the theme colour into both through their static setColor. I rename the classes to CustomKeyboardView and CustomKeyboardPanel. The field names already say "keyboardView" and "panel", so the new type names match them. I choose a rename over merging the two classes because they have different superclasses and different jobs.

This is a pure rename with no change in behaviour. The class declarations and constructors change, and so do the field types and constructor calls in CustomKeyboard. In DashboardBuilder the imports and the two setColor calls change. Any other reference, such as an XML layout naming the old classes or other callers, still needs a search. A build is the real check. A quick test could confirm that the keyboard still shows and that both parts pick up the theme colour.